Parsing a hex or binary literal with no digits after the prefix, such as "#x" on its own, throws a raw NumberFormatException out of the S-expression parser. Callers only expect ParserException for malformed input. Such input should be reported as a ParserException for an invalid number, the same way other parse errors are reported.

The hex reader collects characters while they are in "0123456789abcdefABCDEF" and hands the string to new BigInteger(..., 16). The binary reader does the same with '0' and '1' and radix 2. If no digit follows the prefix, the string is empty and BigInteger throws NumberFormatException. The comment on the hex path already says this escapes unwrapped, and the binary path has the same gap. Callers that catch ParserException therefore miss it.

Checking for an empty string up front would work. Wrapping the constructor in a try/catch is better, though, because it also covers any other case BigInteger rejects and keeps the original exception as the cause. I'll throw ParserException("Invalid number", e) in both readers. The digit-count length passed to createBin stays as it is, and probably the same holds on the hex side. Tests should feed "#x" and "#b" and expect a ParserException whose cause is a NumberFormatException. They should also confirm that "#x00ff" still parses with length 4 and "#b0010" still prints back unchanged.